The partner section list stops compiling against the updated category and partner models, which no longer seem to offer the property access it uses. Section titles, each section's partners, and opening a partner's page on tap must keep working as before.

In onBindViewHolder I read the title and partner list as Kotlin properties, with items?.get(position)?.name and ?.saferPartners. The click lambda builds an ACTION_VIEW intent from partner.url. The models now probably expose these values only through explicit getter methods. Other call sites are moving the same way: PartnerCardListAdapter, ZoneItem and WelcomeActivity now call getName(), getImageUrl() and similar methods. I could add the properties back on the models, but that would leave two ways to read the same field. Following the getter style used elsewhere is more consistent, so I'll switch to getName(), getSaferPartners() and getUrl().

The safe-call chain stays in place, so a missing list or a null category still gives a null title and a null section list. I need to check whether getUrl() can return null, because the value goes straight into Uri.parse. A test should check three things: a bound position shows the category's name and partners, a null entry yields nulls, and tapping a card starts ACTION_VIEW with that partner's url.